The text-binding helper used across the list wrappers has an unclear name, setText2, and that makes the view-holder code harder to read. The codebase should bind text through a plainly named helper throughout. The invoice-record wrapper is one of the callers that still uses the old name. The text each field displays should stay the same: the amount, the send type, the invoice title and the review status.

In the invoice-record holder, every field is currently bound through setText2. This covers the amount, formatted to two decimals from payTotalAmount!!, the send type mapped from codes 1 and 2, the title built with a "发票抬头：" prefix, and the check status. The same helper is being renamed across the wrappers. The order-detail and task-service wrappers move to setText, and the task-details wrapper, which uses an extension form, moves to showText. So this file has to follow, or it will no longer compile once the old name is gone.

I only change the call sites to setText with the same arguments. Nothing around them changes: the !! on payTotalAmount still throws on null, unknown codes still leave the text empty, and a null invoiceName is still appended as "null". This is a rename, so there is no behaviour to redesign. I should still confirm that setText has the same signature and null handling as setText2, since the order-detail code relies on null meaning a missing value. I also need to check the other wrappers that are not updated yet. A test should bind a sample entity and check that each TextView shows the same strings as before.